EvaluateScriptCoroutine is harder to read than it needs to be. Its `invoke` parameters have meaningless names (`p1`, `p2`), and `create` and `invokeSuspend` copy fields into locals for no reason. It should read cleanly, with the same behaviour, so later changes to the session/WebView flow are easier to review.

Right now `invoke(Object p1, Object p2)` casts `p1` to a `CoroutineScope` and passes `p2` as the continuation. Nothing in those names says what they are, so I'll rename them to `scope` and `completion`, and the cast local to `coroutineScope`. `create` copies `script`, `header` and `session` into locals (one called `session1`) just to pass them to the constructor. `invokeSuspend` shadows the `session` field with an identical local. None of these copies does anything, so I'll drop them and read the fields directly. The argument order stays session, script, header, completion.

This is purely a readability change, so the null check on `session.webView` and the behaviour when there is no WebView must stay exactly as they are. The same tidy-up fits sibling classes such as JsBridge, FinalizeScriptCallback and HeaderSaveCoroutine, so the whole flow reads consistently. A test should pin down that `create` still yields a coroutine carrying the same session, script and header. It should also check that with a null WebView, no script runs and no state is published.